Several view and field names across the app are misspelled: tvOverime in the rate screen, tvWeChatBing in the money screen, and returnPirce in the order detail screen. They are confusing to read and easy to misuse. Please correct the Java identifiers without changing behavior, layout resource IDs, or which data each view shows.

In the rate fragment, the field tvOverime is bound to R.id.tv_overime and displays rateInfo.getTimeout(). The separate tv_delay_delivery view displays getOverime(). This is a field rename only. I keep the resource ID tv_overime, because renaming it would mean touching the layout XML and any other references to it. The fragment's @BindView field becomes tvOvertime, and its usage and the explanatory comment follow. The binding class must match, because it assigns target.tvOverime directly. Both the assignment in the constructor and the nulling in unbind() need the new name, and so does the "field '...'" description string used in the error message.

The same pattern applies to tvWeChatBing → tvWeChatBind in MoneyActivity and its binding. The plain private field returnPirce → returnPrice in OrderDetailFragment has no binding. I'm not touching rateInfo.getOverime(), since that belongs to a model class. A compile is the main check: any missed reference fails the build. A quick screen check should confirm that the overtime count still shows the timeout value.